When both waypoints are quay-crane waypoints, the drive model asks its configuration for the missing-data drive time. If that configuration entry is unavailable, the call throws and the whole drive-time calculation fails. It should instead report an invalid drive time and carry on.

Right now, when both inOrigWp and inDestWp have AgvWaypointType QUAY_CRANE, the method returns _modelConfig.getDriveTimeForValidWaypointsButMissingData() directly. Any exception from that accessor propagates out of the drive model. That probably happens because the referenced setting is missing in some deployments. A drive-time query between two quay-side points should not blow up the caller. The class already has INVALID_DRIVE_TIME as its way of saying "no usable time", so that is the natural fallback.

I'll wrap only that one accessor call in a try/catch and return INVALID_DRIVE_TIME on failure. I'm leaving the N4 substitution path and the rest of the method untouched. Catching broadly is a deliberate choice, because I can't be sure which exception type a missing reference raises here. A test should pin two cases: the quay-to-quay path with a config whose accessor throws returns INVALID_DRIVE_TIME, and the normal path still returns the configured value. Callers that already handle INVALID_DRIVE_TIME need no change, though that is worth a quick look.